When the refund flow reaches the amount screen, it does not get the account's refund details. The primer screen passes only the account id onward, so later screens cannot show or check the refundable amount. The refund details should be carried through the whole flow and be required wherever they are needed.

Right now RequestRefundAmountFragmentArgs declares refundDetails as a nullable RequestRefundDetails that defaults to null. fromBundle reads it from the "details" key and quietly returns null when it is missing. The primer args, however, write and read the same object under "refundDetails". The primer fragment's start button also navigates with only navArgs.accountId, so the details never move forward. The amount screen therefore cannot count on them, even though it is the screen that needs the amounts most.

I am making refundDetails non-null with no default, and having fromBundle fail with requireNotNull and the message "Argument \"details\" is missing". That follows the existing pattern for reason. A silent null would only push the failure somewhere later and harder to trace. The primer args move to the "details" key, and the primer's navigation passes navArgs.refundDetails. The reason screen's args and the navigation graph still need a look, to confirm they forward the same key. A test should check that fromBundle with "details" present returns it, and that a bundle without it throws that message.